The file holding the home-page and password-dialog runnable does not compile. It casts the later-page channel list to a read-only collection that the adapter's append method rejects, and it refers to a password watcher that is not available where the dialog sets one. Both need fixing so the home grid and the encrypted-video password prompt build and work again.

On the later-page path, the runnable marks the adapter's loading as complete. It then appends the channels held in f's element, cast as Collection<HomeChannelInfo>, and only afterwards applies the grid state from the page number in e. The adapter's addData probably expects a MutableCollection, so a plain Collection does not satisfy it. Casting to MutableCollection<HomeChannelInfo> is the smallest fix. It keeps the append-not-replace behaviour and the ordering with applyGridState. Reworking the adapter's signature would touch every other caller. I still need to check that f's element is in fact a mutable list at runtime, because otherwise the cast fails there instead of at compile time.

In the encrypted-video branch, the dialog's watcher is built as VideoEncryptInputDialog.PasswordWatcher(inputDialog), and that nested type does not resolve. I will point it at com.tellaza.pad.ui.PasswordTextWatcher, passing the same dialog, and leave the other settings as they are: touchOutsideCancelable, backCancelable, callback and the title and subtitle resources. I should confirm that this watcher's constructor takes the dialog and that its type matches passwordWatcher. A test should confirm that later pages append to the existing channels and that typing in the password dialog still triggers the watcher.